Two bugs on the album photo list screen. First, the cover line under the album title can name too few members. The current user is one of the members the server returns, so in a group of three or more only one other person may get named. Second, if loading the next page of photos fails, for example with the network down, the saved position is lost. Scrolling again after the network comes back never loads the rest of the album. Loading more should pick up from the same page.

In initScreenTitleAndCover the group is fetched with memberslimit set to 2, and the current user is then dropped from the returned members. When the current user is one of those two, only one other name remains. A group of three or more then cannot show two names, even though the comment promises two named others for larger groups. I will ask for three members instead. Two others then survive even when the current user is among them, and I will update the comment to say why the limit is three.

In doLoadMoreImages, nextPhoto is set to null before the request. That way it only holds a cursor if the response supplies one. But the JSONException and APIException paths return while it is still null, so the next scroll has no cursor for that page. I will restore nextPhoto to upto in both catch blocks before handling the error, and note this in the comment. I am not resetting the cursor only on success, because clearing it up front is what keeps a response with no cursor from leaving a stale one behind. The grid screen has the same cursor handling and needs the same fix.

Tests should use a group with three members and check the two-name text. They should also take the network down during a load-more, wait for the connection-failure toast, bring it back, scroll again, and check that the full list arrives.